In SplashFragment, the lambda parameter of type TDMFData is named `office`, which is misleading because the object is generic loaded data, not an office. The same misnaming shows up in the refreshable fragments. The name should describe the value so the filter logic reads clearly, with no change in behaviour.

In `isReady()`, the anonymous `Func<TDMFData, Boolean>` takes a parameter called `office`. The body checks `getState()` for `Failed`, sets `isVisible` and posts an update for the error label, then returns whether the state is `Ready`. The name `office` says nothing about a TDMFData, so readers may guess at a domain meaning that isn't there. The fix is to rename it to `data` inside the anonymous class. I'm leaving the logic alone: Failed still gets filtered out after the flag is recorded, and the redundant `? true : false` ternary stays for now, so this remains a pure rename.

The same parameter name appears in `notLoading()` and in the refresh-stop `Action<TDMFData>` in both RefreshableFragment and RefreshableThirRailFragment, so I'm renaming those too for consistency. The parameter is local to each anonymous class, so nothing else should break. Since there is no behavioural change, existing tests should pass unchanged, and a compile check is enough.